The tests cover startup and the generated config, but nothing checks the in-game /bmoblistener command or what a reload actually does. Whoever touches the command code could break the replies a player sees, the permission gate on reload, or the reload itself without any test failing. A reload that re-reads the config but ends up logging each spawn twice would also go unnoticed. I want tests that pin down the exact chat replies for each form of the command, for players with and without admin permission, and that prove a reload applies edited config values while logging each spawn only once.

The existing tests build a Server over the temporary folder, dispatch console commands such as summon, and inspect either the written config text or the captured log lines. No test dispatches a command as a player. Probably that is because nothing in the test class can stand in for one. The Player type from org.bukkit.entity in this test setup probably needs only a few methods. I need to confirm that, but if it holds, a small in-class implementation is enough. It records every sendMessage into a list, answers hasPermission from a fixed list of permission strings, and returns a fixed name.

For the command test I send four lines from a player holding both bmoblistener.bml and bmoblistener.admin: the bare command, an unknown argument, reload with an extra word, and a plain reload. Then I send reload from a player who has only bmoblistener.bml. Each reply carries the coloured prefix, so I compare the full strings. The first three replies are the version line, "Argument not found!" and "Too much / many arguments!". The reload reply includes an elapsed time I cannot predict, so I match it with a regex that allows digits, dots, an exponent and a minus sign. That covers a double printed in scientific notation. I also assert that exactly four messages arrived, so nothing is doubled. The unprivileged player must get only "You don't have permission to do that!".

The second test covers the reload path end to end. I summon once so the plugin is loaded and its config exists. Then I rewrite the config to turn PIG off, reload as an admin player, and clear the captured log. After that I summon a pig and a creeper. The only expected log line is the creeper entry, with its world, coordinates and block. That shows the new value was read. Comparing the entire list, not using contains, also catches a reload that registers the spawn listener a second time and so logs the creeper twice.

No production code should need to change if the plugin already behaves this way. If either test fails, that points to a real defect in command handling or reload. I should fix that defect rather than loosen the assertions.